Posting app-wide event messages goes through several different helpers: AppEventBus, EventDispatcher, and a bare EventBus.post that clashes with greenrobot's EventBus import. This makes it unclear which bus receives a message. All such posts should go through one bus, app.event.EventBus, so subscribers reliably get them.

In VoteRecordFragment, the empty-state button in errorLayout posts two messages through AppEventBus: code 28 with argument 0, then code 7. The fragment does no navigation of its own. Other screens post the same kind of EventMessage through EventDispatcher or an unqualified EventBus. That unqualified EventBus is ambiguous where org.greenrobot.eventbus.EventBus is also imported. I want every EventMessage post to name app.event.EventBus fully. Fully qualifying the name avoids a clash with the greenrobot import. Swapping imports would not.

The message codes, their arguments and their order must stay exactly the same: 28 with 0, then 7. Listeners probably depend on that order. Once the post calls change, the AppEventBus import is no longer used and goes away. Call sites in other classes need the same switch, and I still need to check whether any EventDispatcher or AppEventBus users remain. A test should tap the error button and confirm that app.event.EventBus receives code 28 with 0 and then code 7, in that order.